The legacy response check gives the wrong resultText for several HTTP codes. A 401 should come back as "UNAUTHORIZED", not "PAGE_NOT_FOUND". A 302 that is not followed should report "FOUND", not the generic "REDIRECTION". Flows that branch on resultText depend on these values, so the old check needs to name each code correctly. Unknown codes such as 418 and 306 should keep their current fallback texts, and the errorMessage for 401 must not change.

The legacy `checkResponseOld` on `OOHttpClientResponseValidator` assigns resultText from a coarse mapping. In the map-based variant, a 401 currently comes back as "PAGE_NOT_FOUND", which looks like a fallthrough instead of a real mapping. A non-followed 302 is reported as the family name "REDIRECTION" instead of its own name "FOUND". I want the specific codes to resolve to their own names while the fallbacks stay as they are. Going by the expected values, unmapped 4xx such as 418 still land on "PAGE_NOT_FOUND", and 306 (unassigned in 3xx) still lands on "REDIRECTION".

The ActionResult variant and the map-based variant need the same mapping so callers of both get identical text. In this test I call `checkResponseOld` after `checkResponse` on the same 401 result. I then pin down that errorMessage is still "Wrong username or password was provided" and that resultText is "UNAUTHORIZED". I also loop over 418, 302 and 306 on fresh results to lock in "PAGE_NOT_FOUND", "FOUND" and "REDIRECTION". The action-level redirect test that does not follow the 302 has to expect "FOUND" now.